Several names in the background-thread code and its neighbours say something different from what the code does, which makes the code hard to follow. The bitmap loader's per-pass method is named as if it runs one task, but one call can handle several. The login-screen field is called a count but holds which screen is showing. A local holding the response "obj" is named after one of its arrays, and an HTTP entity parameter is named as if it were name/value pairs. Connection listener parameters are just "arg0". Names should say what they hold, and behaviour must not change.

Right now the loader loop in BackgroundThreads calls main.loader.executeOneTask() over and over for about 180 ms per pass. The BitmapLoader doc comment on that method says one call can handle up to eight tasks, so the name is wrong. Anyone reading the loop would think it runs a single bitmap per call. I'll rename it to say it runs tasks, and fix the comments in BitmapLoader that name the method.

loginScreenCount is the same kind of problem. MainActivity's showLoginScreen clamps it between 0 and 2 and uses it to pick showLogin1, showLogin2 or showLogin3. The fling handler steps it by plus or minus one, and the back key steps it back by one unless the fourth login screen is showing. That is an index, not a count, so I'll call it an index. The field is public, so every use in MainActivity has to change at the same time, or the build breaks.

In the notifications fetch, the local postsWithTags holds resp.getJSONObject("obj"). It is then read for both notificationsCount and the "postsWithTags" array. Naming the container after one of its children is confusing, so I'll name it after the key it comes from. getJSON takes an HttpEntity but calls it nameValuePairs, which suggests a list. I'll call it entity. The connection listener callbacks get names that say what they carry: an exception for the two error callbacks and seconds for the reconnect delay. The log text stays the same.

I could go further and split executeOneTask into a true single-task method plus a loop. That would change how long each call takes inside the 180 ms window, and it would change scheduling that other code may depend on. A rename keeps behaviour identical, which is all I want here. The related cleanups in other files follow the same rule: only names change. sideBarCheckInTextView actually sets state to "CO", so it becomes a check-out name. unreadnum is added to the running unread total, so it gets a delta name. The vague Gui views get names for their roles.

No logic changes, so the main risk is a reference I missed. The project has to compile with every old identifier gone. That includes the PeopleTest reference to the side-bar view, which must follow the rename. I should probably also search for these names in strings or layout lookups. Existing tests should pin the behaviour: the check-out click still leaves myProfile.state at "CO" and the choose screen appears. Login-screen navigation still clamps to the three screens.